On Wear, the transcript screen shows the playing episode's cues and highlights the one at the current position, but there is no way to search the text. We want search to work on Wear as it already does elsewhere. The user should be able to open a search field, type a term, see how many times it matches, and step to the previous or next match. Searching should also send the usual search events.

This file is the Wear application's Hilt component aggregate. Its module lists register each Hilt view model through two modules: a KeyModule for the activity-retained side and a BindsModule for the view model side. TranscriptViewModel is registered in both lists, but TranscriptSearchViewModel is in neither. The transcript search test comment says that the Automotive graph holds this view model for no screen. On Wear, the transcript fragment therefore cannot obtain it through Hilt. I will add TranscriptSearchViewModel_HiltModules.KeyModule and BindsModule next to the TranscriptViewModel entries in the same two lists, and import the class from the player.view.transcripts package. Each list is kept in alphabetical order, and the new name sorts just before TranscriptViewModel. Registering it through Hilt is better than building the view model by hand, because it then takes its dependencies from the graph the same way the other view models do.

Other pieces need to change to match. The Toolbar gains a search field and previous/next steps. TranscriptViewModel's UiState now carries the episode and podcast UUIDs, probably so the search can tag its events with them. The fragment then has to connect the toolbar to the search view model. The Wear fragment test should type a term, check the match count, step both ways through the matches, and check the tracked search event names it captures through Timber.